The /mobearn set command breaks in two cases. Run from the server console, it fails outright because it assumes a player sent it. Given a price that is not a number, such as "abc", it throws instead of replying. Console admins should be able to set prices, and a bad price should get the usual usage message.

Right now onCommand casts the sender straight to Player. When the command comes from the console that cast throws before anything runs. The sender is only used for sendMessage, so I can keep it as a plain CommandSender and drop the Player import. I don't need a branch for console versus player. Separately, in the three-argument branch of set, Double.parseDouble(args[2]) is called unguarded, so "abc" throws a NumberFormatException. I'll catch that exception, send the same "§cUse: §a/mobearn set <namemob> §c<price>" line the two-argument case sends, and return true. Parsing stays as it is, so "2.5" and "3" still work.

The tests should check three things. A console-issued "mobearn set cow 4" reports "§aYou just setted §bcow§e 4$". Both "set cow" and "set cow abc" give the <price> usage message, so it appears exactly twice. The mob file stays empty after these failed attempts. Other subcommands still need a look in case they relied on Player.